When the shield already holds a token from somewhere else, for example one issued by an earlier backend, sign-in sends that token along and the backend refuses the call. The user sees the generic unhandled-error dialog, which is acceptable once. But the refusal should leave the app able to recover: the next sign-in attempt should carry a fresh token and succeed, instead of failing again with the same refused token. This matters because users whose environment changed would otherwise be stuck until they reinstall or clear data. The test harness should also check this behaviour.

Today the sign-in tests cover a correct sign-in and a wrong password. The wrong password shows the incorrect-credentials message and starts no activity. Nothing covers the case where the SSO call goes out with a shield token the backend never issued. The shield reports its token through `ShieldSdk.onReport` with a `DomainData` for the SSO host, and the interceptor from `obtainInterceptor()` probably attaches that token to outgoing requests. As far as I can tell, nothing makes a refusal tied to the token lead to a new one. So a stale token would probably keep being sent and refused on every retry.

The fix belongs in two places. The fake backend in the test harness probably needs to know which tokens it issued and reject others, so the scenario can be reproduced at all. The app side needs to react to that refusal by having the shield renew its token, so the following request carries one the backend accepts. I'm keeping the user-facing result of the first attempt as the existing unhandled-error dialog (`signin_unhandled_error_message`) rather than adding a new message. The user can simply try again, and the activity must not finish on that failure. Retrying silently inside the interceptor is another option, but a visible failure followed by a working retry is easier to reason about and to test. It also avoids hidden loops if renewal itself fails. Whether the renewal hook already exists on the shield session or has to be added still needs a look.

For the test, I reach the shield through Koin's `GlobalContext`: the `GDResult<MobileShield>` success value, its interceptor cast to `ShieldInterceptor`, and its session cast to `ShieldSdk`. I take the SSO host from `HostProvider.getAPI_SSO_HOST()` so the injected token is the one used for sign-in. The token string has to look like one the shield would hold but must not be one the backend issued, and it is marked ready with `setTokenReady(true)` so the request doesn't wait for it.

The test should check three things. First, the first attempt with valid credentials shows the unhandled-error dialog and leaves the activity open. Second, after dismissing it, a second attempt produces a different dialog: the biometrics prompt, dismissed through its neutral "not now" button. Third, once the main looper is idle, the result code is `RESULT_OK`. The wait condition for the second attempt compares against the refused dialog, so the test doesn't pick up the old dialog by mistake.